The number keyboard fragment is hard to read. Its stored orientation and the newInstance argument carry a vague "param" prefix, and the number click handler accepts any View and casts it to SlideButton internally. I want clear names and a handler whose signature says it needs a SlideButton, matching the naming cleanup in the game screens. Orientation handling, the argument key and the numbers sent to the listener must not change.

Today the fragment keeps the orientation in paramOrientation, read from the ORIENTATION argument in onCreate. onCreateView inflates the horizontal layout only when that value equals "HORIZONTAL" and otherwise falls back to the default layout. fragmentNumberOnClick takes a View and casts it to SlideButton. It parses buttonText with toIntOrNull and calls the listener only when the text is a number. The cast is the weak spot, because a wrong view would fail only at runtime. Taking a SlideButton parameter moves that check to the compiler. The call sites that wire the buttons to this handler probably pass a View now. I need to check each one and make it hand over the SlideButton itself.

I'm renaming the field and the newInstance parameter to orientation. One subtlety: inside NumberKeyboardFragment().apply the receiver has a property with the same name. In Kotlin the function parameter takes precedence over the implicit receiver's member, so putString(ORIENTATION, orientation) still stores the caller's value. The ORIENTATION key and the "HORIZONTAL" comparison stay as they are, so recreated fragments keep reading the same argument. A test should pin down three things. newInstance("HORIZONTAL") inflates the horizontal layout. Any other value inflates the default layout. Tapping a numeric button delivers that integer to onFragmentInteraction, and non-numeric button text is ignored.